Several screens that show HTML text with inline images from Glide (the post detail screen, the post list, the comment lists, the user's post list) each copy the code that fills the placeholder once the image arrives. The copies have drifted: some share Glide's drawable instead of a copy, and some skip the null check on the text view. All of them should behave the same.

Right now, in the detail activity, onResourceReady takes the GlideDrawable, makes a copy through its ConstantState (or uses the resource itself if there is none), and adds it to the LevelListDrawable holder at the next level. It then selects that level, sizes the holder to the image's intrinsic size, and re-sets contentView's text so the span redraws. The other adapters do nearly the same with small changes. Two put the raw resource into the holder. One sets the resource's own bounds. This activity and the post list skip the null guard on the text view. One comment adapter also sets bounds in getDrawable that are never useful.

I'll move the fullest version into a static helper, GlideImgManager.showHtmlImage(holder, resource, textView), which keeps the ConstantState copy and the null guard. Every callback then reduces to a single call, so this activity also gains the null check. A test should check that the holder's level goes up by one and its bounds match the image. It should also check that a resource without a ConstantState is used directly and that a null text view does not throw.